Downloaded videos saved from the live and course download screens are not tied to the logged-in user. The download center needs to show each user only their own downloads, so every saved download record should carry the current user's id.

Right now, in ActivityDownloadLive, each place that builds a DownLoadVideo sets the course id, URL, download id and type, then calls save(), but it never records who started the download. ActivityDownloadCourse has the same gap at its two save sites. The download center probably filters rows by owner, so rows with no owner either vanish or leak across accounts. I'll call setOwner(UserManager.getUser().getId()) right before every save(). That is the smallest fix, and it keeps construction in one place instead of patching ownership later. That call assumes a user is logged in. I'm assuming these screens need one, but that should be checked.

The download tests should wait until the course fragment shows "共下载1个视频,已完成1个". That pins down that an owned record actually reaches the center and is counted before the test reads adapter items.